The report-fraud hybrid screen does not build. It imports navArgs from the wrong navigation package, so the fragment's arguments cannot be read. Its back arrow is also tinted with the brand colour instead of the theme's primary icon colour. The screen should compile, and the back arrow should match the other icons.

ReportFraudHybridFragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate, which reads a Fragment's arguments, lives in androidx.navigation.fragment. With the current import the delegate probably does not resolve for a Fragment, and the build fails. NMPHybridFragment has the same wrong import and gets the same fix. Its NMPHybridView call also has to move to the url and hybridHandler parameter names, so I should check every caller of that view. I'm fixing the import rather than reading arguments by hand, because the delegate keeps the generated args class typed.

The back Icon in the top bar is tinted with WarpTheme.colors.brand1. Icons should use the semantic WarpTheme.colors.icon.primary token instead, so the arrow follows the theme, dark mode included, the same way other icons do. There is little logic here to test. What matters is that the module compiles and the fragment gets its args. A screenshot check of the back arrow's tint would catch the colour going back to brand1.